The union save and unmerge flows can't use the ChatDao interface as it stands. Creating a union needs the id of the chat it has just upserted, and unmerging needs to reset a chat's name and topic to empty. Today upsert returns nothing, and name and topic cannot be null. The interface should support both so the flows compile and behave correctly.

Right now ChatDao.upsert returns Unit, so callers that insert a fresh ChatEntity can't learn its id without a second lookup. The union-creation path calls chatDao.upsert(...)?.toInt() to get finalChatId. The unmerge flow clears a chat by calling updateName(chatId = chatId, name = null) and updateTopic(chatId = chatId, topic = null). Neither call compiles against the current signatures, because those take a parameter named id and a non-null String. So I'll make upsert return Long, the row id, and document that in a KDoc line. I'll also rename those parameters to chatId and make the values nullable.

Returning the row id directly is simpler than querying afterwards. It also fits the Room convention of returning a Long. The parameter rename matters because callers use named arguments. I'm leaving updateField, deleteById and the others alone. Callers of updateField pass positional arguments now, so its names don't matter. Implementations of ChatDao, and any other callers that use named arguments, still need a look. Tests should check that upsert returns the id the row actually got, and that updateName and updateTopic with null really store null.